The code is full of redundant casts on findViewById results and on getParcelableExtra. There are also leftover unused imports, variables and dead setup code that lint and the IDE keep flagging. Clean these up across the activities, fragments and dialogs without changing behaviour, so real warnings stand out and the code reads more simply.

In onCreate of DetailsMovieMegaActivity, every view lookup except bg_info is cast: the Toolbar, the ViewPager container and the TabLayout. The intent extra is also cast to MovieEntry. With the AndroidX and compile SDK levels the project uses, findViewById is generic and infers the target type from the assignment. getParcelableExtra infers its type the same way, so these casts only add noise and lint warnings. The bg_info ImageView lookup already skips the cast, so the file is inconsistent as it stands. I'm dropping the casts and keeping everything else as it is, including the order that the comment about getItem depends on: the adapter is created before movie is assigned. The change only touches types, so there is no runtime change.

The same sweep applies elsewhere: the CheckInDialog and MovieInfoFragment lookups, and the spinner and button lookups in VideoListFragment. FavouritesFragment loses its RequestBuilder and Parcelable casts, the imports they needed and an unused onlineId read. VideoListFragment also has an unused GridLayoutManager, tempList and arr array. A successful build plus a quick launch of each screen is enough to verify this; no new test is needed.